Our network callbacks still implement the HTTP library's listener interfaces through unreadable single-letter names like com.a.b.v and a(Object). Callers must cast responses and tests must call a(...). Callbacks should use the library's readable listener and error types with proper names, and receive a typed JSON object.

Right now ComicBookListResponseListener implements com.a.b.v and overrides a(Object obj), which casts obj to JSONObject before passing it to loadComicBooks. The same unclear interfaces run through the comic book error listener, VideoGameActivity, WebSeriesActivity and NetworkUtils.sendRequest, which builds a com.a.b.a.n with a bare 0 and a comment saying that means GET. Nothing about it reads clearly. Volley's Response.Listener<JSONObject> gives onResponse(JSONObject), so the cast goes away.

I could keep the old names and just add comments, but that leaves the unchecked cast and the magic 0. It is better to move every implementer and NetworkUtils.sendRequest over together, since the listener types are shared. sendRequest will build a JsonObjectRequest with Request.Method.GET. The response path does not change: loadComicBooks still gets the same object. The tests that call a(...) need to switch to onResponse and onErrorResponse, and the error test can now pass a TimeoutError directly. A test should check that a JSON response still reaches the loading code unchanged.